In the caching code, the parameter and local variable names for serve IDs are inconsistent and misleading. In the abstract CacheManager, `updateFile` and `saveFile` take a single serve ID but call it `servesIds`. Related classes use names like `partnerIds`, `id_`, `file`, `s` and `databaseInputStream` for values they do not describe. Rename these so each name says what it holds. Behaviour must not change.

In the abstract CacheManager, `updateFile` and `saveFile` each take one string that gets added to an asset's `serveIds` set. `updateFile` adds it directly. `saveFile` passes it into the new `Asset`. The parameter is called `servesIds`, which reads as a plural collection and has a stray "s". I am renaming it to `serveId` in both signatures and at both use sites. That matches the name the other CacheManager's `saveFile` already uses. The values passed in and how they flow do not change.

The same cleanup belongs in the related classes. In CacheManifest, the set built while reading the "serveIds" array is named `partnerIds`; it becomes `serveIds`. In the Asset constructor, the loop variable `id_` becomes `serveId`. In the other CacheManager, `file` actually holds the hash, so it becomes `fileId`. That lets the output `File` reuse the value instead of calling `generateHash` a second time, which is equivalent because the inputs are the same. `databaseInputStream` and its redundant `is` alias collapse into `inputStream`. The filename filter's `s` becomes `filename`. Because these are parameter and local variable renames, Java callers are unaffected. A test only needs to confirm that `updateFile` and `saveFile` still record the given serve ID on the asset, and that a manifest round-trip keeps `serveIds`.